In the career's kart selection screen, browsing through karts changes the career's current kart straight away. So pressing Back after browsing leaves the last kart looked at selected, not the one the player had. Back should cancel and keep the previous kart. This matters more now that the chosen kart is saved with the career.

Browsing in CarSelectionScreen (the next and previous buttons) writes Career.currentKart directly as the player moves through the karts. leftSoftButton only picks the screen to return to from ref and never undoes that. Back and confirm therefore end up the same: whatever kart was last on display becomes the career's kart.

The cleaner design would have browsing use only a local index and write Career.currentKart on confirm. But other code probably reads Career.currentKart while the screen is showing, for drawing or stats, so that would mean changing every reader. Instead I remember the kart in a final field, keptKart, set when the screen object is built, and restore it at the top of leftSoftButton before any navigation. I still need to check two things: that nothing in the constructor changes currentKart before that value is taken, and that the confirm path is left untouched. A test should open the selection from the career, browse forward, press Back, and find currentKart unchanged. It should also show that browsing and then confirming still applies the new kart.